Cloning a CircleSetting, and likewise an AxisSetting, loses the color's transparency. The copy always comes out fully opaque. A semi-transparent circle or axis color should survive cloning unchanged, so that copied settings draw the same as the originals.

In CircleSetting.clone() the copy's color is built as new Color(_color.getRGB()). That constructor treats the int as plain RGB and forces alpha to 255. getRGB() does return the alpha in its top byte, but that byte is thrown away. The Javadoc even says so, describing the loss of alpha as expected behavior. AxisSetting.clone() has the identical pattern, so I'll fix both the same way and update both Javadocs.

The smallest fix is the two-argument constructor Color(int, boolean) with hasalpha set to true, which keeps the alpha byte from getRGB(). I could also just share the Color reference, since Color is immutable. But building a fresh instance keeps the existing copy semantics, and it leaves the null check and the Integer sharing as they are. A null color still clones to null. A test should clone a setting whose color has alpha below 255 and assert that the copy's getAlpha() and getRGB() match the original. It should also check that a null color still yields null.